The triggers panel decides what kind a trigger is by comparing against bare numbers: 0 for database, 1 for signal, 2 for temporal. These appear in the row builder, the editor dispatch, the three kind filter toggles and the row-to-trigger lookup. Nothing in the code ties those numbers to their meaning except a few comments, so a mistyped digit would quietly open the wrong editor or filter on the wrong kind. I want each kind referred to by a name tied to the trigger data layer, with no change in behaviour, in step with the same cleanup in the procedures panel.

Today the panel works everything out from `item.getTriggerKind()` compared against literals. In the row builder, kind 0 looks up `_databaseTriggerData.getTriggerByName` with no try block. So an SQLException there escapes, and during download() the table keeps its previous rows. Kinds 1 and 2 wrap their signal and temporal lookups and only leave a cell empty on failure. The editor dispatch switches on `case 0/1/2`. The three filter toggles pass `TriggerItem.getTriggerKindAsString(2)`, `(1)` and `(0)` to `filterDataOn(TITLE_KIND, ...)`. The row-to-trigger lookup is an if/else chain that checks 0, then 2, then 1. The only thing saying 1 means signal is a comment such as "kind 1: signal trigger". That is fragile, and it is the same smell the procedures panel is getting rid of with `ProcedureItem.PROCEDURE_SQL` and `PROCEDURE_EXTERNAL`.

I plan to refer to `TriggerData.TRIGGER_KIND_DATABASE`, `TRIGGER_KIND_SIGNAL` and `TRIGGER_KIND_TEMPORAL` everywhere the literals appear. Putting the names on the data layer rather than on this panel means anything else that reads or sets a trigger kind can share them. I still need to check how `TriggerData` declares them, and that they map database to 0, signal to 1 and temporal to 2. The whole point is that behaviour stays identical, so the filter strings and the editor choice must not shift by even one value.

A Java enum is tempting, but `getTriggerKind()` returns an int and `getTriggerKindAsString` takes one. The kind is probably stored as an int too. Switching to an enum would ripple into the item class, its persistence, and whatever else builds `TriggerItem`s. That is far more than this cleanup needs. Named int constants keep every signature and stored value as it is.

The constants have one hard requirement. The editor dispatch uses them as `case` labels, so they must be compile-time constants: `static final int` fields initialised with literal expressions. If they were computed or non-final, the switch would not compile. I'll check that when I edit. The `default` path for an unknown kind and the null return from the row-to-trigger lookup stay as they are. The same goes for the uneven error handling in the row builder, which I'm not touching here.

I'm deliberately leaving the surrounding comments alone, including "kind 1: signal trigger" and the note about kind 0 being unwrapped. They are still accurate, and they still explain the error-handling difference. The edits are textual swaps inside existing conditions and calls. The order of the database/temporal/signal checks in the lookup doesn't matter because the cases are mutually exclusive. The database toggle keeps its `loadSystemView(getTabLabel(), false)` form, and the other two toggles keep theirs.

A test should pin the numeric value of each named kind to the value the panel compared against before: database 0, signal 1, temporal 2. It should also check that `getTriggerKindAsString` gives the same strings for the named constants as for the old literals, so each filter toggle keeps matching the same rows. Beyond that, I'd want per-kind coverage of two things. Opening a row should go to the matching editor: database, signal or temporal. The row-to-trigger lookup should return an item from the right data source, and null for an unrecognised kind.